Several GameState fields have names that contradict what they hold. `gameMode` actually holds the id of the scene that finished loading. `loadPending` and `cheatMode` are really flags for "menu/dialog open" and "message open". The test harness helpers that wait for the map, wait for a message, or close a message read these misleading names. That makes them hard to trust or to extend. The helpers should express their intent plainly, with the same behaviour.

The harness helpers in Game poll GameState. They detect the map by `gameMode == 23` and a specific map by `gameMode == scene`. They treat an overlay as up when `loadPending || cheatMode`. SceneScreen shows what these fields mean. It sets the scene-id field to `sceneId` once loading is done, and compares it against `sceneId` to trigger a reload. It paints the dialog box under the first flag and the bubble tail under the second. The Stats choice case sets the first flag when a choice dialog opens. So the names are simply wrong. The GameState fields are being renamed to `loadedScene`, `menuOpen` and `messageOpen`, along with other renames such as `sound` and `sceneType`. This file must follow, or it stops compiling.

I keep every condition as it is. That covers the `GameState.dialogBox != before` check, the `frames(3)` shortcut when an overlay is already open, the up-to-40 presses of -5 in `closeMessage`, and the `mapCols` check of 20 versus 15. Only the identifiers change. Callers elsewhere in the project probably also read these fields, so I still need to look through the rest of the code for uses of the old names. A test should pin down that `waitForMap(23)` still returns once the GameScene is loaded. It should also check that `closeMessage` still dismisses a text bubble and a choice menu alike.